Every adapter that colors row text goes through the holder's setTextColor2 rather than the standard setTextColor. This includes the play list's selected-item title and the follow/reply/read-state labels in the others. Callers should use one consistent text-color setter so the duplicate variant can be dropped and adapters stay uniform.

In PlayListAdapter.convert, the title's color is a resolved color int, obtained with getColor on R.color.hot_onttype_txt_select_color when item.getId() equals selectedId and on hot_onttype_txt_numbig_color otherwise. It is passed to holder.setTextColor2. The same pattern appears in CircleSquareAdapter, NoImageColumnAdapter, IntegralAdapter, IntegralTaskAdapter, DraftListAdapter, NoticeAdapter and UserFollowAdapter. The "2" variant is unclear in purpose. Every caller hands it an already-resolved color int, so switching to setTextColor with the same arguments looks like a pure rename. I still need to check that BaseViewHolder2's setTextColor accepts a color int and not a resource id, and that setTextColor2 does nothing extra such as skin handling.

I am not touching setBackgroundResource2. It is out of scope here. Any other callers of setTextColor2 in the files I haven't opened still need a look before the method could go. A test should confirm that the selected item's title gets the select color and that other items get the numbig color.